In the BGMI winners screen, the field holding the adapter for the top-winners list is called `myAdapter`. It sits next to `winnerAdapter`, and the generic name makes it hard to tell which list each adapter drives. The field should be renamed to say clearly that it serves the top-winners list. Nothing visible on the screen should change.

The activity keeps two adapters as fields. `winnerAdapter` is a `BgmiWinnerAdapter` bound to `binding.winnersRecy`. `myAdapter` is a `TopWinnerAdapter` built from `topWinnerList` and bound to `binding.topWinersRecy`. Both get `notifyDataSetChanged()` once the winners data has been handled. The name `myAdapter` says nothing about its role, and beside the descriptive `winnerAdapter` it invites mistakes, such as notifying the wrong one when the data-loading callback is edited. I'm renaming it to `topWinnerAdapter` so it matches the `TopWinnerAdapter` type and the top-winners RecyclerView. I'm leaving the RecyclerView id `topWinersRecy` alone, because fixing that spelling would mean changing the layout and the generated binding as well, which is more than this cleanup needs.

This is a pure rename inside one class. The field declaration, the assignment and `setAdapter` call in setup, and the notify call in the data callback all change together, and behaviour stays exactly the same. The field looks package-private, so I'll still check that nothing else in the package uses `myAdapter`. No new test is needed. A successful compile plus a quick check that both lists still fill and refresh after data arrives is enough.